Every user action writes a per-type counter into the default shared preferences, and each write is a synchronous commit. Nothing needs these counts. Action tracking should only log the action, with its extra when one is given, and should no longer keep a stored tally.

Today ActionTracker.onAction reads "action_" plus the type name from the default preferences and adds one to it. It then commits the new value synchronously, which is why it carries the ApplySharedPref suppression, and it logs the action with its running number. I am dropping the stored count completely rather than moving it to an asynchronous apply. The count adds a disk write to every action and serves no purpose beyond the log line. Without it, onAction only logs the type and the optional extra. The imports for SharedPreferences, PreferenceManager and SysApplication can go with it, and the class comment has to say it logs.

In NotzzFragmentTest, the fling test currently reads action_TYPE_FEED_UP_DOWN before the swipe and asserts it grew by one afterwards. That assertion has to go, since nothing will write the key anymore. The test should still pin down the behaviour that remains: hasSwiped is set, the page listener hears "1>1", and the shown row is refetched. Old counters stay in existing users' preferences. I should check whether anything else reads those keys.